The recently-listened artist row still calls the image loader's old builder methods and the holder's `root` alias. Those no longer match the loader and the base view holder used across the list items. Bring the row in line so it builds, with the same cover and click behaviour.

Right now the row binds the avatar by calling `load` on the radio service. It applies the cover radius through `cornerRadius`, shows a 36f text placeholder built from the artist name, crops it with `circle`, and then calls `start`. In `onClick` it always tracks `ClickTarget.artist`, but it only calls `handleArtistClick` when the clicked view equals `root`. The other list items are moving to the renamed loader calls (`loadInto`, `addTransform`, `circleCrop`, `placeholderRes`, `setSize`/`setDimensions`) and to the standard `itemView` in place of `root`. This holder has to follow, or it probably stops compiling.

The job is a rename, not a change in behaviour. The request still uses `getCoverRadius`, the same placeholder text and a circular crop. The click check compares against `itemView`, which is probably the same view `root` referred to, so that is worth a quick check. A test should confirm that a tap on the row root opens the artist while a tap on any other view is only logged, and that the cover request keeps the radius, the placeholder and the circular crop.